Toggling the limit-to-total option on the playback timer while it is counting disturbs the count. The shown time can jump ahead by a second and the one-second rhythm restarts from the moment of the toggle. Changing this option should only redraw the current and total times. It should not advance the count or move the next scheduled tick, whether or not the timer is running. Calling the public display update from outside should still stop the self-ticking, as it does now.

Today `updateDisplay` does two jobs. It cancels the pending callbacks, clears `ticking`, and draws both labels. `setLimitToTotal` needs only the redraw, so it saves `ticking`, calls `updateDisplay`, and if the timer was running it calls `handler.post(this)`. That post makes `run` fire at once instead of at the time the pending delayed tick was due. `run` then adds 1000 to `currentTime` and schedules the next tick a full second later. So each toggle while running gives an early tick and shifts the cadence. The `ticking` flag exists only to support this workaround, and `run` and `stop` have to keep it updated.

I want to split the drawing into a private helper, for example `showTimes`. It applies the `limitToTotal` clamp and writes both labels, and it does not touch the handler. The public `updateDisplay` will remove the callbacks and then call the helper, so callers outside the class still stop ticking as before. `setLimitToTotal` calls the helper with `currentTime` and `totalTime`, and any pending tick is left where it was. Once nothing reads `ticking`, the flag and every write to it can go. I prefer this to keeping the flag and rescheduling with a delay, because that would still cancel the pending tick and push the next one a second forward.

`run` still calls `updateDisplay`, which removes callbacks before it posts the next tick. That is redundant but harmless. A test should check that calling `setLimitToTotal` mid-count changes the labels but not `currentTime` and not the time of the next tick. It should check that toggling while stopped does not start ticking, and that an outside `updateDisplay` call still stops it.